The view-binding classes cast each result of ViewBindings.findChildViewById to the declared field type, such as ImageView or TextView. Those casts are redundant and add noise across many binding files. They should go, so the lookups read cleanly and consistently, with unchanged behaviour.

In SwimlaneBinding's bind method, each child lookup (leader, memo, more) writes an explicit cast such as (ImageView) or (TextView) before ViewBindings.findChildViewById. That helper is probably generic in its return type, with the type inferred from the assignment target, so the cast adds nothing. The same pattern repeats across the other binding classes. Dropping the cast lets the compiler infer the view type from the local variable. I prefer that to keeping the casts or changing the helper's signature. The null checks and the break missingId flow stay exactly as they are.

A wrong view type in the layout would still fail with a ClassCastException, only now at the implicit cast at the assignment. Before, it failed at the explicit one. I still need to confirm that findChildViewById really is a generic <T extends View> method, because otherwise removing the casts will not compile. The other binding files get the same treatment for consistency. A test should bind a valid layout and check that each field is non-null. It should also check that a missing id still produces the missing-view error that names that id.